The subscription promo view relies on magic literals that make the code hard to read. The mixed-content setting is passed as a bare 0, the API check compares against a raw 21, and the purchase-listener reset carries an awkward cast. Readers have to rely on comments to decode intent. The code should read clearly and say what it means, with behavior unchanged.

In the constructor, `SubscriptionPromoView` gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21` and passes the literal 0. The comment explains that 0 means always allowing mixed content, so the promo page can load http content inside https. I want the framework names here: `Build.VERSION_CODES.LOLLIPOP` for the bound and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode. That needs the `android.webkit.WebSettings` import. The values stay the same and the comparison stays `>=`, so the WebView behaves exactly as before on every API level. I'll trim the comment so it no longer spells out the number.

In `onPurchaseResult`, the call `setPurchaseListener((PurchaseResult.PurchaseListener) null)` has a cast that adds nothing to the intent. I'll pass plain `null`. One thing needs a look first: if the store has more than one `setPurchaseListener` overload, a bare null could be ambiguous and fail to compile. The compiler will tell me right away. Since behavior should not change, no new test is needed. A build confirms the constants resolve and the call is not ambiguous.